Some lambdas in the service layer use the auto-style name `it1`. In the operator sync path, where the comment already warns that sync ids and local ids get mixed up, this makes it hard to tell which value is which. Give these parameters meaningful names without changing behaviour.

In `OperatorService`, the sync loop loads a row with `operatorDAO().get(it.id.toInt())`. It then calls `let { it1 -> ... }` and passes `it1.remoteId?.toLong() ?: -1` and the mapped DTO to `updateOperator`. Here `it` is the pending sync entry and `it1` is the local operator row. The comment just above says the sync id is used as a local id, so these two values are exactly the ones a reader has to keep apart. Naming the inner parameter `localOperator` makes the code say which one it is. I am not fixing the id lookup itself, because that would change behaviour and needs its own change.

`CatalogService` has the same `it1` pattern inside `storeId?.let`. There I will name the parameter `storeId`, shadowing the nullable outer value with the non-null one. Kotlin may flag the shadowing as a warning, but the name reads naturally. Nothing changes at runtime: the remote id, including the -1 fallback, and the catalog arguments stay the same. Any tests covering these paths should pass without edits.